Running a script through the command-line entry point behaves differently from MRI in several ways. Text after an `__END__` line cannot be read through `DATA`. When a script dies with an uncaught exception, `at_exit` blocks cannot see it in `$!`, and the error report is printed before they run. A bare `abort` after a rescued error prints nothing. Multi-line messages put the class name after the last line. Deep recursion floods stderr with the whole `SystemStackError` backtrace. Repeated identical frames are collapsed. Scripts and their expected output should match MRI on all of these points.

Today `run` evaluates the script and, if a `RaiseException` or stray `JumpException` escapes, prints it with `handleException` right away. Only then does it call `runtime.tearDown()`, which runs the `at_exit` blocks. So the report comes out before any `at_exit` output, and those blocks see no `$!`. I will keep the error instead of handling it immediately and set it as the thread context's `errorInfo`. After `tearDown` I print it and return its status. If there was no error, the status from teardown is used as before. If an `at_exit` block raises while a main error is pending, both get printed, but the main error decides the exit status. Because the pending error is handed to `handleException` last, a `SystemExit` from the script still yields its own status.

Once `errorInfo` holds the error, `abort` with no arguments can print the current exception the way MRI does. To allow that, `handleException` has to be callable from the kernel code, so I will make it package-visible rather than private.

For `DATA`, the main entry already has the script text and the file name. I will look for a line that is exactly `__END__`, allowing an optional `\r` before the line end. If one exists, I open the file with `RubyIO.openRead`, seek just past that line, and define `DATA` on Object. I only do this when `rest == 1` and the file is not `-`. The guard on `-` keeps stdin scripts out, since there is no file to reopen for them. What `rest == 1` means for how the script was named probably needs a quick check. A regex with the multiline flag is simpler than splitting the script into lines, and the matcher's end offset gives the seek position directly.

In `handleException`, a message that contains a newline should print its first line followed by ` (ClassName)`, then the remaining lines, adding a final newline only if the message lacks one. This applies only when a backtrace exists, because without one the class suffix is not printed at all. For `SystemStackError` with more than 18 frames, I print the first line and the next 8 `from` lines, then "... N levels..." with N equal to `len - 13`, then the last 4 frames. That keeps output bounded. The truncated backtrace is only honest if it has every frame, and `createBacktrace` currently drops consecutive identical lines, which hides real recursion. That deduplication has to go.

Tests should check several things. Reading `DATA` gives exactly the text after `__END__`, including with CRLF line endings. An `at_exit` block sees `$!` and its output comes before the error report. A bare `abort` after a rescued error prints it and exits with status 1. A multi-line message is laid out with the class name on the first line. An exit status from `exit` inside the script still comes through. The stack-overflow report has the expected count of elided levels.